The classic answer screen cannot talk to the server yet. The request layer has no calls for loading a question, submitting an answer, claiming a red pack or a title, or asking for a withdrawal. Without them the screen has nothing to show and cannot record the user's progress. The screen needs each of these as a request it can make.

RequestManager already wraps every endpoint the same way: each is a one-line function that passes a path, a string map of parameters, the bean class and a ResultCallback to the private generic post, which runs the call on the ViewModel's scope and the IO dispatcher. The classic answer screen's presenter needs five more of these. They are classic/question with is_look_ad and type, classic/answer with the chosen word, classic/redPack with money, classic/title with title, and classic/withdraw with no parameters. I follow the existing pattern rather than a separate client so errors and threading behave like every other call. I map each endpoint to its bean: ClassicQuestionBean, ClassicAnswerBean, the existing RedPackageBean and UserUpgradeBean, and the new WinningProbabilityBean.

Withdraw has no parameters, so it passes an empty map. The presenter sends is_look_ad and type as strings ("0"/"1", "1"/"2"/"3"), so the signature stays String. A test should pin down that each function posts the right path and parameter keys and parses into the right bean. It should also cover an empty body for withdraw and a null title or red in the answer reply.